The complaint adapter uses throwaway local names that hide what the values are. The parsed "to" time is called date2, and the resolution dialog's builder and dialog are builder1 and alert11. Anyone reading the time-window check or the dialog code has to trace each variable back to see what it holds. These locals should get descriptive names so the code reads on its own. Behaviour must stay exactly as it is: the same comparisons, the same resolution text, and the same non-cancelable dialog with an "Ok" button.

In the adapter's bind logic, two times are parsed: complaintCreateTime becomes dateDetail, and complaintToTime becomes date2. The current time is then compared against them. If currentTime.before(date2) holds, the resolution button is made visible and the resolution text is set to "Dear user " plus the username plus ", " plus complaintMessage2. The name date2 says nothing about its role, since it is the end of the window. The resolution button's click handler builds an AlertDialog through builder1. It sets complaintHeading as the title, turns off cancelling, sets resolutionText as the message and adds an "Ok" positive button, then creates and shows alert11. The numeric suffixes look like leftover defaults and imply other builders or dialogs exist when they do not.

I'm renaming date2 to toDate so it pairs with toTime and complaintToTime. I could instead rename dateDetail to something like createDate for symmetry. I'm leaving it as it is to keep this change narrow and avoid touching the log line that uses it. builder1 and alert11 become builder and alert. Each is the only one of its kind in the onClick scope, so the plain names cannot collide with anything. This matches the same cleanup done elsewhere: services1, services2 and dateFormat2 are renamed to names that describe what they hold.

This is purely local renaming, so no signatures, fields or callers change. I only have to catch every use inside each scope, including the Log.d call that repeats currentTime.before. There is no logic to pin down with a new test. Existing checks should still see the resolution button shown inside the time window, the same message text, and a dialog that only "Ok" dismisses. Compiling confirms nothing still refers to the old names.